The booking summary screen no longer lines up with the booking status presenter, whose callback contract and field names have changed and now include a cancel notification. The screen should show its spinner, fill in the booking, and hide the spinner on cancel as before.

Today `BookingSummaryCallbacks` implements the top-level `ActionCallback` with `onLoading`, which clears `failed` before showing progress, and `onDataLoaded`, which fills in the header and the rest of the screen. The presenter now expects the `ActionCallback` nested in `ActionData2`. Its methods are `onComplete`, `onCancel` and `onClick2`. The view model already calls `target.onClick2()` on the add-booking path, so the old method names would never be called. I'm keeping the bodies as they are and only moving them. The loading logic goes under `onComplete` and the data-filling logic under `onClick2`. These names are misleading, so I'm adding a comment that says which presenter event each one stands for. I'm not adding adapter methods, because that would just duplicate the same bodies.

`onCancel` is new. It only hides progress. It should not set `failed`, because a cancelled request is not a failure and shouldn't show the retry state. The presenter field renames in `BookingSummaryViewModel`, such as `extras`, `bookingId`, `target` and `pollingTimer`, are handled on that side. Tests should check three things. `onComplete` leaves `failed` false while the spinner shows. `onCancel` hides the spinner and leaves `failed` unchanged. The add-booking path still populates the header through `onClick2`.